The video player dialog always starts playing as soon as its video is ready, whatever the caller wants. Some callers need to open the dialog with the video loaded but paused, so the user starts playback themselves. Those callers need a way to ask for this through the dialog's arguments. Dialogs opened without that request should keep autoplaying as they do now. A test should show that a dialog asked not to autoplay still loads its video and then waits.

Right now VideoPlayerDialog reads its video, preview, type and title from the fragment arguments. When a video URL is present it calls videoFacade.initialize with a SingleVideoSequence and a hard-coded true. Every caller therefore gets autoplay, and no caller can say otherwise. I want a boolean argument, read like the other getters through requireArguments. It should default to true when absent, so existing navigation calls behave exactly as before without touching them. I'll define the key on VideoPlayerDialogNavigation, not as another private constant, because callers building the bundle need to see it. The private key_playWhenReady can just alias it so the "keys must match the getters" convention still holds. The facade already takes the flag, so passing getPlayWhenReady() through is enough. The comment there should say what the facade does with it, probably: a restarted playback state plays on resume, and the first state stays paused. That behaviour deserves a look to confirm it.

For the test, I'll navigate to R.id.videoPlayerDialog with the default stub banner's video URL, rewritten to the stub backend's media path, and the flag set to false. Then I'll settle until the StyledPlayerView inside the dialog has a player with a current media item. The test should pin two things: the loaded URI equals the requested URL, so the video really loads, and playWhenReady is false, so it is not playing.